Text styles for the save text button, headers, bottom sheets, list rows, tab titles and the welcome screen are still taken from the old AppTextStyles set. All of them should use the newer text style set, so that typography looks the same across screens and the old set can eventually be dropped.

In the save text button content, the label is rendered with Text__4IGK_g using AppTextStyles.textButton, with an underline decoration. AppTypography.applyTheme(MaterialTheme.INSTANCE) is called just before the style is read, and its result is ignored. The other callers follow the same pattern: BottomSheetHeader, TopHeader, WelcomeScreenContent, AuthProviderItem, CountryHeader, the button lambdas, TocTabTitle and ListRowContent each pull one named style from AppTextStyles. The fix is a direct swap to TextStyles2, which probably exposes the same property names (textButton, title, header, b, button2, tabTitle, body, listItem). I'll check that each of these exists there and has the intended metrics before switching.

I'm keeping the applyTheme and ThemeTypography.typography calls as they are, because the style may depend on initialization they do. The underline decoration, colors and maxLines stay the same. I'm moving every caller in the same pass so that no screen is left on the old set. Screenshot tests should confirm that the save button still renders underlined with the new style. Once no callers remain, AppTextStyles probably needs a look to see whether it can be removed.